CallbackWrapper in the activity center implements two interfaces whose names are unclear, ud.g and ud.i_2, instead of RxJava's Consumer and Function. Callers want to pass it directly into RxJava chains as a consumer or mapper, with signatures matching RxJava's contracts, so it builds and reads clearly.

Today CallbackWrapper implements i_2<Any?> for accept and g<Any?, Any?> for apply. Both paths forward the argument to the wrapped lambda, whatever type is. The interface names say nothing about their role. Related bridges such as Function1Bridge are moving to io.reactivex.functions.Consumer and Function, which MissionCallback already uses, so this class should match them. I will swap the imports and the supertypes to Consumer<Any?> and Function<Any?, Any?>. I keep the accept and apply bodies as they are, and both still ignore type.

One catch is nullability. RxJava's Function.apply takes a non-null parameter, so overriding it as Any? probably fails to compile or collides with the Java signature. apply's parameter has to become Any. accept keeps Any? because Consumer<Any?> allows null. A test should check that both accept and apply call the lambda with the given value for type 0 and for any other type. For apply, it should also check that the lambda's result comes back unchanged. Call sites that pass this wrapper as a mapper with a nullable value probably need a look.